The start command can only click views that have an id, which it looks up by name from -Dclicks, plus "back" to press back. Many things on screen have no useful id, such as list rows, dialog buttons and menu entries, so a walkthrough cannot reach them. I want to be able to name a click by the text that is shown, written as "text:T", and have it click that element.

Today `find` turns the -Dclicks name into a resource id with `getIdentifier` and returns the first shown view with that id under `root(activity)`. It returns null when the id does not exist. Anything without an id, or whose id repeats, for example list items, cannot be targeted. The smallest change is to add a "text:" prefix inside `find`, so the rest of the click loop keeps working on whatever view comes back. I will walk the tree depth-first and take the first `TextView` that is shown whose text equals T exactly, using `contentEquals` so spanned text also matches. Substring matching would hit too many views by accident.

The matched `TextView` is often not the clickable part. A list row or card usually takes the click on a parent. So I climb from the match through `getParent()` until I reach a view where `isClickable()` is true, and I stop when the parent is no longer a `View`. If nothing up the chain is clickable, the loop ends on the topmost view, which is still a sensible target. If no text matches, it returns null as before, which the caller probably already reports. The README doc comment needs the new form noted. A test should check an exact match, a hidden duplicate being skipped, and the climb to a clickable parent.